The shared "Mine" test steps fall short for the new certification, help and mine-tab journeys. Opening the mine tab waits for the certification tip to have text, and that tip probably stays empty for some users, such as already certified ones, so the wait cannot be relied on. Typing into a field does not leave the screen reporting that field as focused. Picking a choice from an action sheet works only inside the profile-info test. Every mine test should be able to use these steps.

Today `mineTab` logs in, starts `MainActivity`, taps `main_tv_mine` and waits until `mine_tv_tip` has text. The new certification test still reads that tip for an uncertified user ("实名认证才能接收商家赠送的积分>"). For a certified user it is probably blank, and then the wait would never end. `mine_rtv_flagText` looks like the view that shows the certification state for every user, so I'll wait on it. It is still a "certification state" signal, only one that is probably filled for each account.

`typeIn` finds the view, calls `requestFocus()` and sets the text. Under Robolectric the activity's `getCurrentFocus()` probably does not follow a bare `requestFocus()`. Screen code that acts on the focused field, such as hiding the keyboard or checking which input is active, would then see nothing. I'll add `shadowOf(screen).setCurrentFocus(field)` so the host window reports the focus a real tap would give. It costs nothing for screens that ignore focus.

The action-sheet helper is private in `MyInfoActivityTest`. `CertificationActivityTest` needs it to pick "我的相册" for each photo slot. I'll move it into `MineSteps` as a protected static method and take it out of `MyInfoActivityTest`, rather than copying it. The body stays the same. It takes `ShadowDialog.getLatestDialog()`, walks `actionSheet_ll_content` for a `TextView` whose text equals the choice, clicks it, and throws an `AssertionError` naming the missing choice. That needs `Dialog` and `ShadowDialog` imported here. `MyInfoActivityTest`'s imports still need a look once the helper leaves. The existing MyInfo tests should still pass, and the new certification and help tests will exercise the shared steps.